NotifyingList still wraps the project's own growable array and action callback types, while the surrounding code is moving to the Compose runtime's mutable vector and Kotlin's zero-argument function type. Callers holding those types cannot construct or use a NotifyingList without adapting. The list should accept and expose the standard types directly, so it works with the rest of the migrated code.

Right now NotifyingList keeps a GrowableArray and an Action<VoidValue>. It reads size through size(), gets elements through elements()[i], exposes asList(), and fires the listener with call() after clear, add and removeAt. Nearby classes such as ScheduledCallback now take Function0<VoidValue>, and Searches now works on MutableVector instead of its own sorted source. That leaves this class as a mismatch. I could add adapters between the old types and the new ones, but that only means extra wrapping in two directions. Switching the field and constructor types outright is simpler.

The mapping is direct. getSize() replaces size(), getContent()[i] replaces elements()[i], invoke() replaces call(), and asMutableList() replaces asList(). The null checks and the notify-after-mutation order stay as they are. One edge case is that getContent() probably returns the backing array, which may be larger than the size. So get(i) has no bounds check past getSize(), just as before. Every caller of the constructor and of getVector() needs a look and an update. A test should check that size and get reflect the vector, that each mutation invokes the callback exactly once, and that removeAt returns the removed element.